The Qzone share task has local variables whose names say nothing about what they hold. The decoded cover image is called `bm`, and the message sent to the activity's handler is called `msg2` in three places. The `2` suggests a first message that does not exist, and it sits close to a separate `msg` value that is passed to the report call. That makes the share flow harder to read and easy to misread. I want these locals to have descriptive names. Behaviour stays exactly the same: same image choice, same saved file, same handler notifications.

In `ShareToQzoneTask.run`, the cover image is picked in priority order. A local file path comes first, then a resource id, then a thumbnail URL, and the result lands in `bm`. That value goes straight into `ImageFileSaver.getInstance().saveBitmap(null, bm, "shareQQ", 80, false)`. On three exit paths, an empty handler message is obtained and sent through `msg2`: after the empty-parameter report, at the end of `shareToQzone`, and after the `SHARE_CHECK_SDK` report. The last of these sits right next to a `msg` argument passed to `qzoneShare.report`. A reader could easily assume `msg2` is related to `msg`, or that it follows an earlier message, and neither is true.

The fix is a pure rename. `bm` becomes `shareBitmap` and `msg2` becomes `handlerMessage`, each named for what it holds. The comment above the `when` also names the variable, so it has to change with it, or it will point at a name that no longer exists. I am not pulling the repeated obtain-and-send pair into a helper. That is tempting, but it would change the structure around the early `return`s, and it goes beyond what this cleanup needs. Each `handlerMessage` is a local inside its own block, so reusing the name in three places does not clash. `msg` stays as it is, since it is a separate value.

The same kind of cleanup applies in `WXEntryActivity`. There, `bl` holds the result of `wxApi.sendReq` and `handler.sendMessage`, and it becomes `sent`. The log text `"____bl______"` is probably left as it is, so log output does not change. No test can observe a local rename. The existing share flows should still behave the same: the same bitmap gets saved, and the handler receives exactly one message on each exit path. A successful build is the real check.